In the Bundle extension helpers, any value that is not a String, CharSequence or Parcelable goes through an unclear `moshi.a(Any::class.java, e_2.a).e(value)` call with an opaque `l5.e_2` import. It should use Moshi's normal public API, so the code is readable and stays correct across library updates.

Today the fallback branch in both `Bundle.plusAssign(values: Map<String, Any?>)` and `Bundle.set` serializes the value to JSON and stores it with `putString`. It does so through `moshi.a(Any::class.java, e_2.a).e(value)`. I can't tell what `e_2.a` stands for, and the single-letter method names say nothing. I want the intent, getting an adapter for `Any` and writing JSON, to be plain to read. Moshi's `adapter(Any::class.java).toJson(value)` says that directly. The other Moshi call sites I'm touching, such as the date adapters and the device id lookup, move to the named API in the same way.

What gets stored stays the same: a JSON string under the same key. Typed branches like String and Parcelable keep their direct put calls. Once the `l5.e_2` import has no users it goes. A test should store a map or list through `set` and through `+=`. It should check that the stored string is the JSON for that value, and that the typed branches still put their values directly.